In the profile screens, many methods called loadTypefaces do things unrelated to typefaces: building the top-up bank list, showing a balance loading state, opening the image picker, setting up the profile toolbar. Readers are misled. Each one should have a name that says what it actually does.

In TopupCoinsActivity, the private loadTypefaces builds a list of TopupBank entries (BCA and others) and attaches them to the bank list. The comment in onCreate already says it builds and attaches the bank list and makes no network request. Nothing about fonts is involved, so I am renaming it to setupBankList and updating its one call site. It is private, so no other code depends on that name and behaviour stays exactly as it is.

The same misleading name shows up across the profile section with different meanings. In MyCoinsView, MyGoldView and IncomeView and their activities and presenters it shows the balance progress state, so it becomes showBalanceLoading. In EditProfileView and EditProfileActivity it opens the gallery (the EditBio, EditGender and EditName versions are empty), so it becomes openImagePicker in all of them. The comment in EditProfilePresenter explaining the odd name can then go. In ProfileActivity and MoreProfileActivity it becomes setupProfileToolbar. These are interface renames, so every implementer has to change with them or the build fails. The compiler catches missed ones, so no new test is needed beyond confirming that existing presenter tests now verify the new method names.